During a collaborative structure expand, a successful expansion of one object can wipe out an error that an earlier object already put on the transfer query. This happens in both the soft-error path and the plain expand path. The query should keep reporting the failure unless a new error actually occurs, so callers do not see a clean result when part of the expand failed.

In both branches that expand an object, the code passes whatever `expandObject(pContext, implemStockage, uObject2, pEnvironment)` returns straight into `pTransferQuery.setError`. When the expand succeeds, that return value is probably null. I think `setError` then overwrites the stored error with null, so a failure recorded earlier in the same loop over objects is lost. The fix is to keep the return value in `iCollabNotification`, which already exists in this scope and is used by the other call path. Then I call `setError` only when the value is non-null. This keeps an earlier error rather than letting a later success reset it.

I'm not changing `setError` itself. Other callers may rely on passing null to clear the error on purpose, and I still need to check how it handles null. The non-compliant branch that builds an error from `getValidForCommandMessage` stays as it is. A test should expand several objects where an early one fails and a later one succeeds, and assert that the query still carries the first error.